The stored preference accessors have names that do not match their contents. "Lock key" actually holds the user's email, "last lock ID" holds the device ID, and the secondary and OTA values are weekly and daily sync dates. Callers are hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour or losing saved values.

In this service, hasClientId checks LockPreferences.getLockKey, but that value is the user's email. DateSyncTask sends the same value as userEmail and appends it to the lastActivity path. getHashedClientId hashes getLastLockId, which DateSyncTask treats as the device ID. So the behaviour is fine, but the names mislead. I am renaming the accessors to getUserEmail and getDeviceId, and the sync-date pair to weekly and daily sync dates, so each call site says what it reads.

The stored key strings and preference file names must stay exactly as they are. Only the Java constant names change, so values saved by existing installs are still found. There is no migration and no behaviour change. Every caller has to move to the new names, including TESALockLib and DateSyncTask, and any other users probably need a search. A test should check that values saved under the old key strings are still read after the rename, and that hasClientId and getHashedClientId return the same results as before.